In PersonalPresenceManager, the local variable that holds the "forcePremappedDiversion" test flag is called `forceSN`, which does not match the flag or the query parameter it feeds. Rename it to match the flag, so the presence URI code reads clearly. Behaviour should not change.

Right now the code reads the boolean "forcePremappedDiversion" from `testParams`, turns it into a string by appending an empty string, and stores it in `forceSN`. That value then goes into the presence `serveUri` as the "forcePremappedDiversion" query parameter, after the user identity path and "presence". The short name `forceSN` says nothing about what the value means. It is unclear what "SN" refers to. Anyone comparing the variable with the key and the query parameter has to stop and check that they are the same thing.

I'm naming the local `forcePremappedDiversion` so it matches both the bundle key and the URI parameter. The logic stays as it is. A missing flag still gives "false", as the nearby comment says, and the URI is built the same way. The variable is probably used only inside this method, so nothing else should need to change. A test checking that the query parameter is "true" or "false" should keep passing without edits.